Arc patches (types 9 and 10) draw wrongly when their sprite is mirrored or rotated. The sweep length is pushed through the angle transform as if it were an absolute direction, so a flipped arc comes out with the wrong span. A transformed arc should cover exactly the mirrored or rotated image of the original.

Today both arc cases in DrawPatch send params[4] (the start angle) and params[5] (the sweep) separately through SPX3.TransformAngle with the patch's transform. That is right for the start, which is a direction. The sweep, though, is a length, and transforming it as a direction gives a meaningless value. Under a mirror, the span should also reverse direction, which transforming the length on its own cannot capture.

My fix is to treat the arc by its two endpoints. I transform the start, transform the end (params[4] + params[5]) the same way, and take the sweep as the transformed end minus the transformed start. A mirror then yields a negative span with no special handling, and a pure rotation keeps the span. I'm not adding per-flag sign logic, since that would duplicate what TransformAngle already knows. Both case 9 and case 10 need the identical change.

One edge case needs a look: if TransformAngle wraps results into a fixed range, the subtraction could be off by 360 near the wrap point. DrawArc's handling of negative ranges should be checked too. A test should pin down that a mirrored arc reverses its span, a rotated arc keeps its span, and transform 0 leaves both values unchanged.